The chat screens (new chat, new group, add participants, and an open conversation) each draw their own friend search field, friend rows, selection check boxes, message list and message input. These are local copies of pieces the app already provides elsewhere, and they have drifted: spacing, cards, loading indicators and the photo-attach flow differ from the rest of the app. The chat screens should show the app's standard friend-picking and conversation content, so they look and behave like the other screens and there is only one place to fix them.

Today this file builds its pickers by hand. `friendSearch` puts an `OutlinedTextField` and a clear `IconButton` in a row. `friendRow` wraps `FriendCard` in a `Card` and shows a check box only when a selection set is passed. `toggle` adds or removes a rider id and ignores empty ids. `newChatScreen` is a `LazyColumn` with the search field, the group-chat button, a "select friend" line, a spinner when loading with no friends yet, and the friend rows. `newGroupScreen` switches on `step`: the name field for `ENTER_NAME`, and otherwise the search field, a spinner while `creating`, and togglable rows. `addParticipantsScreen` shows search plus togglable rows. In `chatsScreen`, an open thread gets its own `MessageRow` list, an upload spinner, and an input row. That row has a `GetContent` picker, a text field, and a send button that trims the text and calls `MessageSender`.

The trouble is that all of this copies composables the app already has for the friends and conversation screens, and the copies have drifted. I want each chat screen to hand its state to the shared screen content and keep only what is specific to chat, such as the top bar and the group-chat button.

The shared content has to observe state, not receive snapshots. So instead of taking `.value` from `collectAsState()`, I keep the `State` itself and pass it on. Where this file still needs the data, for the friends list and `matching`, I cast the value to `FriendsUiState`. The holders for query, selection, step and title go in the same way. In new chat and new group they get a cast to the state type the shared functions expect, whose name `Y.W_2` is unclear. The trailing integer arguments (1, 3, 0) pick variants in those functions. Their meaning is unclear, so I choose them to fit each call site. For the open chat, the text state and the picker launcher move into the shared content. I pass it `MessageSender`, `context`, and a lambda that calls `sendPhoto` with the `Uri` and `Context` it gets. Thread rows switch from `threadRow` to `ListItemLambda` over `threads.size`, and opening a row still calls `viewModel.openThread`.

Some behaviour now lives elsewhere, and I need to check it rather than assume it. The loading spinner for new chat must still appear when friends are loading and the list is empty. I no longer pass `creating` into the group content, so I have to check where creation progress now shows. Sender names in group chats came from `isCurrentGroup` and must still appear. The old `toggle` skipped empty rider ids, and I need to confirm the shared selection handling does too. A null picker result must still send nothing.

Several other things change with this. The `Card`, `rememberLauncherForActivityResult`, `ActivityResultContracts` and `MessageRow` imports go, and `FriendsUiState` and `ScreenContent` come in. `matching` stays because the group screen still filters `contacts` with it. `riderId` and `threadRow` may become unused, so I'll check their remaining callers. The `text` state in `chatsScreen` goes, since the shared input owns it.

Tests should cover these points. Picking a friend in new chat calls `onFriendSelected` with the rider id and display name. In group and add-participants screens, tapping a row toggles it in `selected`. The search filter trims the query and ignores case. Sending trims the message and skips blank text. Choosing a picture reaches `sendPhoto`, and cancelling the picker sends nothing.